The "my released goods" list crashes while binding any item whose store price comes from the server as a decimal string such as "120.00". The price has to show as whole points through the existing integral format instead of throwing, because the server sends prices with decimals.

In MyReleaseGoodsAdapter's bind code, the price is read with Integer.parseInt on bean.getGoods_store_price(). That only accepts a plain integer string. A value like "12.50" or "120.00" throws NumberFormatException, so the list item fails to bind. The real price text carries decimals, so I will parse it as a double and cast to int before passing it to the integral_1_d format. The cast truncates, so "12.50" shows as 12. That matches the whole-points display the format string expects, and it is the same approach I am taking in the buy, sale and barter-detail code that reads goods_store_price. An empty or null price still throws. I will leave that as it is for now, but the comment must no longer claim that decimals are rejected.

A test should bind one item with "120.00" and expect 120, one with "12.50" and expect 12, and one with "120" and expect 120, so plain integer strings keep working.